The report search results carry wrong status flags. The count of matched reports includes rows that are later filtered out, so "more results" and "total count exceeded" can be reported falsely. A search with no timeout always reports that it timed out. The flags should reflect the real results.

In the result loop, `count` is incremented in the `count++ > 0` test, before a row is read and checked. The filter for actions not constrained in the where clause probably skips a row before it reaches `arr`, yet that row has already been counted. `count` then feeds `setMoreResults(length < count)` and `setBreakTotalCount(count > totalCount)`, so skipped rows can make both flags true when nothing more exists. I will only read `count` in the condition and increment it after `makeActionAndCommentAndTime`, just before `arr.add(rp)`. That way it counts only accepted rows.

This changes how the `ReportInfo` is reused. A new instance is now created only after at least one row has been accepted. A rejected first row leaves its object to be overwritten by `rs.getObj`, which is fine because it was never added to `arr`.

Separately, `setBreakTimeout(timeoutAtMillis < now)` is always true when `timeoutAtMillis` is 0, which probably means "no timeout". So I will guard it with `timeoutAtMillis != 0L`.

Tests should cover filtered rows not triggering `moreResults` or `breakTotalCount`, and a zero timeout leaving `breakTimeout` false.